Some subclasses of CommonUtils implement their alignment under a different method name and with different parameter types, HorizontalCrossAxisAlignment among them. They cannot satisfy the abstract alignedPosition, and callers using either name should get the same answer. Likewise, code holding an ordinary Kotlin Continuation, such as ContinuationRunner, cannot pass it to cachedOrWrap, which accepts only Cont. Both should just work.

Today alignedPosition is abstract, so every subclass must override exactly that name. HorizontalCrossAxisAlignment provides the same computation under a second name that takes lz0 and pn1. I'll make alignedPosition open and have it delegate to a new open method with that second signature, which in turn delegates back. A subclass then overrides whichever name it has, and callers can use either one. The catch is that a subclass overriding neither recurses until the stack overflows. I'll note that in the doc comment rather than keep one method abstract, because keeping one abstract would force the other spelling back on half the subclasses. The arguments are converted with casts (LayoutDir to lz0, pn1 to PlacedItem), so this probably relies on those types lining up at runtime. That still needs a check.

For cachedOrWrap, I'm adding an overload that takes Continuation<*>. If the argument is a Cont, the smart cast routes it to the existing overload. Otherwise it falls back to intercepted(). Tests should check that a subclass overriding only one name gives identical results through both names. They should also pass both a Cont and a plain continuation through the new overload.